The launch-info bookkeeping in IRGApplicationHelper works out the current process name itself each time it builds a preferences file name, and it does this three times in the same method. The project already keeps one app-wide notion of the current process name, and this helper should use that one. Then every per-process preferences file ("_launch_info", "_preferences") is named the same way everywhere, and the code stops repeating the same lookup.

Right now the method builds every preferences file name by calling Utils.getProcessName(app). It does this for the main "_launch_info" store, and again for the "_preferences" and "_launch_info" stores inside the one-time migration guarded by version1Checker. Each call looks the name up again from the Application context. The process name is the whole point of these file names, since per-process launch counts depend on it. So if this helper ever resolved the name differently from the rest of the SDK, counts would land in a different file. I want all three spots to use SdkApplication.getProcessName(), the shared static accessor, which needs an import of app.core.SdkApplication. I'm keeping the rest of the logic exactly as it is: the suffixes, MODE_PRIVATE, and the migration that copies first and last launch info, where a missing old value writes null and removes the key.

The risk is timing. SdkApplication.getProcessName() is static and takes no context, so it probably depends on the application having set the name before this helper runs. I need to check that initialization order, and also whether that accessor ever returns null or an empty string. Null would give a file literally named "null_launch_info", and an empty string would give one named just "_launch_info". I also need to find any other callers of Utils.getProcessName that should switch over. A test should pin down that the launch-info file name equals the shared process name plus the suffix, and that the migration still copies both keys the first time it runs.